The domain-to-Room mapper functions are all named `toRoomMinuteEntity`, even though most have nothing to do with minutes. Some mappers, such as the one for event categories, are already called `toRoomEntity`, so the naming is inconsistent and misleading. Mapping to Room entities should use one plain, uniform name across all mappers and repositories, with mapping behaviour left exactly as it is.

Every domain type here (User, Medication, Sensor, SensorException, Event, EventMedication, Reminder) maps to its Room entity through an extension function called `toRoomMinuteEntity`. The "Minute" part is unclear. The User or Sensor mappers show no minute handling, and the Event mapper already calls `category.toRoomEntity()`, so two names exist for the same idea. I want to rename them all to `toRoomEntity` rather than add aliases, because keeping both names would prolong the inconsistency. Each function is an extension on a distinct receiver, so sharing one name creates no ambiguity. That also holds for the fully qualified domain `User` receiver and for the `ReminderDomain::toRoomEntity` function reference, which names its receiver explicitly.

The rename touches the mapper definitions, the nested calls in the EventMedication mapper (including the null-safe `medication?.` call), the KDoc that says "Mirrors toRoomMinuteEntity", and the imports and call sites in every repository, including UserRepository's create, update and connection-user paths. The comment in EventImplRepository about a "minute-based entity" probably still needs a look. Behaviour must not change. The project compiling is the main check, and existing mapper tests should keep passing, for example EventMedication with a null medication still mapping to null.